The home screen misbehaves in a few ways. After the activity is recreated, for example on rotation, a second class list appears on top of the first. Tapping the footer at the bottom of the class list reacts as if it were a class row. When no venue exists at all, home keeps requesting the venue list over and over instead of asking once. And when a class row or an order row is reused for an entry without photos, it still shows the previous entry's cover or coach photo. Each of these should behave correctly and be covered by tests.

The existing home tests cover normal paths: listing classes, opening a detail, and the "约满" state with a disabled book button. None of them recreate the activity, tap outside real rows, start with an empty backend, or reuse list views. The four faults all sit in those gaps. I am treating the tests as the fixed contract and checking the app code against them, so I describe the causes as likely rather than confirmed.

The first test uses an `ActivityController` from `home(MEMBER_PHONE, 0)`. It takes the inner `ListView` through `PullToRefreshListView.getRefreshableView()` and treats its last child as the footer. It sends an `ACTION_DOWN` and `ACTION_UP` pair a few pixels inside the footer's top-left corner. Then it idles the main looper for a second and asserts that `getNextStartedActivity()` is null. The cause is probably that the item click handler converts the adapter position to a data index without rejecting positions that fall outside the data, so the footer maps to some course. In the same test I call `controller.recreate()` and expect exactly one fragment in the support fragment manager. The likely cause is that `MainActivity` adds `CourseListFragment` on every `onCreate`, even when one has been restored from saved state. Putting both checks in one test keeps the setup cost down, because both concern the same list.

For the empty-venue case I first bring home up normally. Then I clear the stub server's "members" and "venues" collections, reset `ShadowLog`, and build a fresh `MainActivity`. I count requests by filtering the "app_log" tag for messages containing "api/venues?filter". I wait for that count to reach one, then keep idling the main looper for half a second of wall time. The count must still be one afterwards. The fix in the app is probably to treat an empty venue list as a final answer rather than a reason to ask again. A single idle pass would miss a retry that gets scheduled later, which is why the test idles repeatedly for a while. Relying on the log also ties the test to the request being logged under that tag with that path, which I still need to confirm holds in the network layer.

The photo test uses two `CourseInfo` entries that differ only in photos. The first has "http://photos/a.png" both as its photo and as its train photo URL. The second has no photos and an empty URL. Both entries share a date and a "paid" status, so each adapter can bind them without other nulls getting in the way. For `CourseListAdapter` and `MyOrderAdapter` I take the row built for position 0 and pass it as the convert view for position 1. I then check `sdv_course_cover` and `sdv_user_photo`: if the view exists, its controller's string form must not mention "a.png". The null guard is there because the two row layouts probably don't contain both views. The adapters most likely set an image only when a photo is present, so the empty branch needs to clear the image explicitly.

Checking the controller's string form is coarse. It assumes Fresco's controller description includes the URI. An assertion on a cleared controller would be stricter, but it would depend on exactly how the adapters clear the view, so I keep the looser check.

New imports for these tests include the Robolectric controller, looper and log helpers, `MotionEvent`, the adapters and the entity class. Alongside this I am adding venue, profile and network tests that cover the same sort of empty or failed data on other screens. Those belong to the same sweep but are separate from the home fixes.